The activities still carry a lot of leftover boilerplate that newer Android SDKs no longer need. Almost every view lookup wraps `findViewById` in an explicit cast to the field's type, and `HomeActivity` casts `this` to `Context` when passing it to a typeface helper, which leaves an import that is used only for that cast. The IDE and lint flag all of these as redundant, and that noise hides real warnings. Please clean up the redundant casts and the now-unused imports across the activities, with no change to how any screen behaves.

Right now `HomeActivity` looks up each view with `findViewById` and casts the result to the declared type: `ScrollView`, `LinearLayout`, `RelativeLayout`, `Button`, `ImageView`, `TextView` and `RecyclerView`. This happens in `bindViews`, in the setup methods for the invitation, video, designer, free-designer and my-design lists, and in the loading-icon code. It also calls `AppUtils.getHeaderTypeface((Context) this)`. The very next line calls `AppUtils.getTextTypeface(this)` without any cast, so the `Context` import exists only to support that one cast.

All of these casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against API 26 or later, where `findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts redundant. I should confirm `compileSdkVersion` before relying on that. The `(Context) this` cast is redundant as well, because an `Activity` already is a `Context`.

My plan is to delete the casts rather than suppress the warnings. Moving the lookups into a view-binding layer would be a much larger change than this cleanup calls for. There are two cases where I keep the cast:
- The `(AnimationDrawable)` casts on `imageLoadingIcon.getDrawable()` and `videoLoadingIcon.getDrawable()`, because `getDrawable()` returns a plain `Drawable` and the cast is needed there.
- Any cast on something that is not a `findViewById` result.

The cleanup also covers the other activities:
- `RendererActivity` drops the `(float)` casts on `metrics.widthPixels` and `metrics.heightPixels`. Assigning an int to a float field widens it implicitly, so the stored value is the same.
- `DesignerInvitationActivity` and `ShareImageActivity` get the same `findViewById` treatment. The unused `ViewGroup` import goes too.

Behaviour should be identical. The compiler still inserts the checked cast at the assignment, so a layout whose view type doesn't match still fails with a `ClassCastException` in the same place. The only difference is that no cast appears in the source.

There are a few spots to watch:
- `Dialog.findViewById` in `DesignerInvitationActivity` has to be generic as well. That is probably true at the same API level, but I'll check.
- In `ShareImageActivity` the result is used directly, as in `findViewById(R.id.lay_good).setOnClickListener(this)`. With no assignment target, `T` infers as `View`, which is fine because `setOnClickListener` is declared on `View`.
- The local `TextView privacyPolicy` and the `RelativeLayout mainRel` in `RendererActivity` have explicit declared types, so inference still works for them.
- Removing the `(Context)` cast could change which method is picked if `AppUtils.getHeaderTypeface` is overloaded, for example with an `Activity` overload. I need to look at `AppUtils` to confirm there is only one signature, or that the choice doesn't matter.

After editing, I'll drop the `android.content.Context` import from `HomeActivity`. I'll also check whether any other imports, such as `ImageView` or `Button`, have become unused. They probably haven't, since the field declarations still reference those types. Unused imports won't break the build, but they would leave warnings behind, which defeats the point of the task.

There's no new logic to unit-test. The checks that matter are:
- The project still compiles.
- Lint no longer reports redundant casts in these classes.
- Each affected screen still inflates and wires its listeners. That means the home tabs, refresh button and privacy-policy link; the five recyclers; the loading animations; the designer pager and error dialogs; the share-screen feedback buttons; and the renderer's controls and preview height.

A simple instrumentation test that launches each activity and asserts the key views are non-null and of the expected class would catch any layout/type mismatch that the casts used to make obvious in the source.